The popup window classes give their setup method and listener setters meaningless names such as mimei_xiaoyan_zhanghu_yanfu_zhuowei. This makes the code hard to read, and the comments that point readers to those setters are hard to follow. The setup methods and setters should get descriptive names, applied the same way across all the popups.

In VVBHoodwinkHybridomaSeismeticPopwiondows, the constructor calls mimei_xiaoyan_zhanghu_yanfu_zhuowei(mcontext, parent). That method inflates the layout, shows the window at the bottom of the parent's window and wires both buttons. The name says none of this. The same name is repeated in every popup class for the same role, and listener setters have equally opaque names. I'm renaming the build method to initView, which matches the conventional Android name and what it does. The setters become names like setTgListener, setPopOnClick and setLabelInterface, after the field each one assigns.

This is a pure rename. Signatures, behaviour and the construct-then-show order stay the same. The build methods are package-private, but I still need to update every call site, including the public setters' callers in activities and fragments. Comments that mention the old setter names, as in VVBHilarityEastboundWindows and VVBHybridizationEmblazeWiondow, need updating too. A test would only need to confirm that each popup still builds, shows and dispatches taps to the listener as before.